Lookups of services through CentralHub.getService are always cast at the call site, e.g. (IToast) CentralHub.getService(IToast.class), even though the class argument already names the type. The same goes for bindToLifecycle results and findViewById. The casts are noisy and repeated everywhere. Callers should get the right type back without casting, with no change in behaviour.

In this dialog's click handler, both the ID-copy branch and the username-copy branch fetch the toast service with an explicit (IToast) cast on CentralHub.getService(IToast.class). They then call showStringRes. The cast adds nothing, since the class literal already says which service is wanted. The same pattern shows up across other callers with IToast, IDeviceId and ILogger, and with casts on bindToLifecycle proxies and findViewById. The root cause is that getService probably returns a raw Object, so every caller has to narrow it. I plan to make the lookup generic over the requested class. Then every caller can drop its cast. I prefer that to a typed helper per service, which would only move the repetition somewhere else.

Removing the casts does not change runtime behaviour. A wrong registration still fails, just at the erased return instead of at the explicit cast. Some casts I leave as they are, such as the SingleSubscribeProxy cast in the home fragment handler and crash report. While I'm in this file, I'll also reword the onGlobalLayout comment. It should state plainly that idLayout is the width bound, because usernameLayout is GONE whenever the ID row shows. A compile of all callers is the real check. A test can also confirm that getService(IToast.class) returns the registered IToast instance.